The international bill history screen cannot send a bill again. When the user confirms that they want the chosen bill's PDF e-mailed once more, nothing on this screen carries that confirmation through to the bills view model, so the request never goes out. The screen should offer that action and start the resend for the selected bill. The observers that update this screen from the view model are also being moved onto shared dispatcher classes used elsewhere in the app. The screen needs to keep reacting to loading, errors, bill id, date, count, history and file data exactly as it does today.

Today `IntlBillHistory` builds one observer per piece of view-model state in `onCreate`, with the fragment as the lifecycle owner. Most of them are single-purpose classes: `BillIdObserver`, `BillDateObserver`, `BillCountObserver`, `BillHistoryObserver` and `BillFileObserver`, each built from the fragment alone, plus `ScreenObserver` and `ErrorObserver`. The fragment has no member that a confirmation dialog or click handler can call to resend a bill's PDF. The only methods on it are the lifecycle overrides and `getInitialMessage`.

For the missing action, I add a small public method on the fragment that delegates straight to `viewModel.downloadBillPdf()`. The view model already owns the selected bill and the disposables, so the fragment should not talk to `BillsApi` itself. I still need to check that `downloadBillPdf` exists in `BillsViewModel` and that it goes through the new `resendBillPdf` endpoint, feeding `downloadState`.

For the observers, the dedicated classes are replaced by shared dispatchers: `app.eventlisteners.ObserverDispatcher`/`ObserverDispatcher2`, `app.observer.ObserverDispatcher`/`FragmentObserver` and `app.plus.ui.ObserverRouter`. Each takes the fragment plus an int that probably selects the branch to run. I import them under the old names with aliases, so the `observe` calls in `onCreate` stay readable and only gain the selector argument. `ScreenObserver` also gains a selector, and `ErrorObserver` stays as it is. Writing new wrapper classes would only duplicate what these dispatchers already do. The dispatchers reach into the fragment and view model directly, probably from Java, so `binding` becomes a `@JvmField`. `BillsViewModel` exposes most of its LiveData and `repository` the same way.

There are a few edge cases. The observers outlive the view, because they are tied to the fragment rather than to `viewLifecycleOwner`. A dispatcher can therefore fire while `binding` is null, and each branch must tolerate that. The selector numbers matter: `billId` and `billDate` both pass 1, while `billCount` and `billHistory` both pass 5, but on different dispatcher classes. A wrong number would silently route data to the wrong UI branch, so I need to confirm each value against its dispatcher. A test should pin several things down. Each LiveData update must reach the same view effect as before. A `null` binding must not crash. Calling the resend method must trigger exactly one resend through the view model for the selected bill, and its result must be reported through `downloadState`.